The chain loader writes its log lines under its own fixed tag. The other waterfall controllers, such as the cache controller, the timed loader and the cascade manager, are being moved onto the tag that the shared waterfall base provides. As a result, one ad load-and-show flow ends up spread across different tags. Anyone filtering or collecting logs by tag then loses the chain loader's part of the story: load results, show attempts, fallbacks and expiry handling. The chain loader should log under the same shared, per-instance tag as its siblings, and every message should otherwise stay the same.

Right now every logging call in this class passes `LOG_TAG`. That covers `logInfoAndSave`, `logInfo`, `logDebug` and `logWarn`, and it runs through the load-result dispatch, `notifyAdLoaded`, `showAd` with its invalid or expired branches, the sorted and unsorted fallback paths, the retry path and `onLoaderReady`. Each message is built as `this.logPrefix` plus some decoded text and, in many calls, a few loader fields, such as the source name, loader id and load order. The "and save" variants pass `this.bidEnabled` as the last argument. The prefix and the save flag already come from the instance. Only the tag is a class-level name.

The need comes from the wider refactor around the waterfall base class. `AdCacheController` and `TimedAdLoader` now extend `AdWaterfallLoader`. They log with `logTag` instead of `TAG`, pass `bidEnabled` instead of `saveLog`, and override `showAd`. `CascadeAdManager` reads `adWaterfallLoader.logTag` where it used to read `.tag`. So the shared convention is an inherited instance field named `logTag`. If this class stays on `LOG_TAG`, its output lands under a different tag from every sibling. It also cannot vary per instance the way the others now can. I still need to confirm that `logTag` is reachable from `AdWaterfall`, which this class extends.

I'll switch every call site from `LOG_TAG` to `logTag` and leave everything else untouched. The message text, the `logPrefix` concatenation, the `bidEnabled` flag, which log level each call uses, and the control flow all stay exactly as they are. I considered two other routes. One is to keep `LOG_TAG` and point it at the shared value. That fails because a static constant can't read an instance field, and it would keep a second name for the same thing. The other is to add a local getter, but the siblings access the field directly, so doing the same here keeps the classes uniform. After the change, `LOG_TAG` probably has no remaining users in this class. If it is declared here, I should remove it rather than leave it dead; if it comes from elsewhere, I leave it alone.

The main edge case is when `logTag` gets its value. If the base class sets it in its constructor, every call here runs after construction and sees the value. But any logging reached from a base constructor that calls an overridable method would see null, and I should check that no such path exists. A null tag passed to the logging layer could drop or misfile lines, so I also need to check how `LogUtil` handles one. The posted and main-thread callbacks, `notifyAdLoaded` and `retryCurrentLoader`, run later on the main thread. They read the field at that point, which is fine.

Beyond this file, I need to find any remaining references to `LOG_TAG`, `TAG` or `.tag` among the other waterfall subclasses and helpers so the convention is complete. Any external code that read this class's constant directly would also need to move to the instance field.

A test should pin down two things. First, that every log emitted by this class during load and show uses the same tag as the instance's `logTag`. A fake or capturing `LogUtil` can check this across a successful load, a show with no fill, a show with an expired loader that falls back, and a show with no fallback available. Second, that the message bodies and the save flag passed to `logInfoAndSave` are unchanged from before. That keeps the change limited to the tag.